The date helper class used throughout the app is called `DateUtils2`. The name says nothing about what the class does, and it suggests an older first version that someone should know about. The helpers cover both dates and times: parsing, ISO and display formatting, day comparison, and "now". Maintainers want the class to have a descriptive name that covers dates and times. Every caller, including the diary date-range listeners and the vaccination dialog, should use the new name. Behaviour must stay exactly the same.

This listener builds an ISO "year-month-day 00:00" string from the DatePicker and parses it with `parseDateMinute`. It then reads the current start date from `nameView` with `parseDate`. Both dates are reduced to ISO day strings through `formatIsoDate`, and `isIsoDateOnOrBefore` checks that the start is on or before the picked day. If the check passes, the listener writes the display form into `medicationsView`, stores "dateTo" as the ISO day plus " 00:00", updates the voiding diary stats and refreshes the adapter. The only problem is the helper's name, `DateUtils2`. It is vague, and the "2" hints at some other class.

I'm renaming the class to `DateTimeUtils`, since its methods handle dates, times and the current instant. I'm not adding a forwarding alias under the old name. Keeping both names would leave the ambiguity in place, and every caller is in the project, so a clean rename works. The method names stay as they are, so each call site only needs the import changed and the class qualifier swapped. The comparison direction, the " 00:00" suffix and the map keys remain unchanged.

The same rename applies to `DateFromSetListener`, both today listeners and `AddVaccinationDialog`. Other users of the old name probably exist and still need a search. A build with no remaining references to `DateUtils2` is the main check. Existing tests should still pin down that a picked day equal to the start day is accepted and stored with " 00:00", and that an earlier day is rejected.